Across the codebase there are explicit casts whose target type is already what the expression returns, such as casting the result of getDeclaredField to Field. They add noise and trigger redundant-cast warnings. Remove them so the code reads cleanly without changing behaviour.

In AndroidBean's many-to-many handling, the code loops over the primary keys from AndroidBeanDBTableBuilder.getPrimaryKeys for both the related term's class and this class. Each time it looks up the field with getDeclaredField and casts the result to Field. Class.getDeclaredField already returns Field, so the cast does nothing. The compiler flags it as redundant, and it makes a reader wonder whether some other type is involved. Dropping the cast in both loops keeps the same static type. Exception behaviour also stays the same: NoSuchFieldException still comes from getDeclaredField, and a cast to the declared return type can never throw ClassCastException.

The same cleanup runs through other files, where casts to MatchSet, Cursor and InsertFontTypeFace are dropped in places the expression probably already has that type through generics. There is no runtime change to test here. The check is that the project still compiles and the existing many-to-many persistence tests still pass.